On the picture tab (Video2Fragment), typing a keyword into the search box and pressing the search button does nothing. The button should open the search screen and pass it the typed keyword, the same way the photograph button already opens its screen. A test should cover this.

In Video2Fragment, the handler for a deferred action only acts when pendingAction is 1, which starts PhotographActivity. The search button probably records a different pending action. With no branch for it, the request is silently dropped and the keyword goes nowhere. The fix is to add the missing case, pendingAction 2, inside that same block and have it call SearchWayActivity.start(mContext, keyword). Using the existing pending-action path means the search, like the photograph flow, still runs only after whatever gating the ad fragment applies, instead of a separate direct click handler. I still need to check how keyword gets filled from the search field before this point.

The existing test pictureTabOpensTheViewerOnTheTappedImage already shows the fragment and checks the image viewer intent. I extend it and rename it pictureTabOpensTheViewerOnTheTappedImageAndSearches. After the viewer check, it sets "蝙蝠洞" in the R.id.search EditText, taps R.id.qib_search, and asserts that the started intent's "keyword" extra equals that text. That pins down both that navigation happens and that the exact keyword is passed through.